The activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. They also obscure the view wiring in `initView`. Clean them up across the activity classes without changing behavior.

In `AuthStatusActivity.initView`, each view field is assigned with an explicit cast: `titlebarView` to `TitleBarView`, `btAuth` and `btAppointment` to `Button`, the three checkboxes to `CheckBox`, and `loading` to `LoadingLayout`. Since the project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes these casts redundant. Dropping them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment.

I'll simply remove the casts rather than switch to view binding or a butterknife-style library. That keeps the change mechanical and low-risk. The same cleanup applies to `RegisterActivity`, `LoginActivity`, `ForgetPwdActivity`, `PerformanceListActivity`, and the other activities. The listener registrations and the `loading.showLoading()` call stay as they are. Any remaining call site that passes the result straight into a method, rather than assigning it to a typed field, may need an explicit type argument. The build compiling cleanly is the real test, plus a smoke launch of each screen.